The list delegates in our recycler code depend on two separate view-holder classes: some bind against the widget package's ItemViewHolder, others against a different holder. We want every delegate, including the goods cell, to bind through one shared view holder, so adapters can treat all row types the same way.

Today GoodsItemDelegate overrides bindItem with an ItemViewHolder from the widget recycler base package and reads its root view through findView. The delegate base type is being consolidated so that its abstract bindItem takes the generic BaseViewHolder from the adapters package. Once that happens, this override's signature no longer matches, and the class fails to compile. The only real change here is the parameter type and its import. I keep the findView calls, since the unified holder is meant to expose findView just as AnnualParkingDelegate now uses it. I leave the column-based margin logic alone.

The same parameter swap has to go through every ItemDelegate subclass, such as WalletHistoryDelegate, TitleItemDelegate, the brand delegates and ParkingHeaderDelegate. Any adapter that still builds ItemViewHolder instances probably needs a look as well. The build compiling is the main check. A simple binding test should confirm that left and right columns still get mirrored margins.